The transfer result handlers take a raw ViewModelFragment2 and downcast its view model to BaseTransferViewModel before clearing result fields. This is unchecked and easy to break. The handlers should reach the typed view model directly, so the compiler catches mismatches instead of a runtime cast.

Right now UnknownTransferResultHandler holds a plain ViewModelFragment2. When it gets a non-null UnknownTransferResult, it calls getViewModel(), casts the result to BaseTransferViewModel to clear unknownResult, and then notifies listener.onTransferUnknown. The cast exists only because the fragment type says nothing about its view model. With ViewModelFragment2 now generic, I can store ViewModelFragment2<*, *> and read presenter.viewModel with the cast gone. That depends on the type parameter's upper bound exposing unknownResult, which probably means BaseTransferViewModel or something close to it. I still need to confirm that bound. I'm using star projections rather than pinning concrete type arguments because the handler only reads fields and should accept any transfer fragment.

The same pattern appears in TransferFailureHandler and LoginRedirectLambda, and they move to the generic type together with CallbackSubscriber. A test should check that a non-null result sets unknownResult back to null and calls onTransferUnknown once, and that a null result does neither.